The LaunchActionResponse serializer imports UnknownFieldException and GeneratedSerializer from unclear packages rather than the standard kotlinx.serialization ones. Its deserialize and serialize methods also use the result of beginStructure directly as the project's CompositeDecoder and CompositeEncoder types. They should use the standard classes and the project's wrapper types consistently, the same way the other model serializers are being aligned.

Right now LaunchActionResponse's serializer pulls UnknownFieldException from e6 and GeneratedSerializer from i6. Both belong under kotlinx.serialization and kotlinx.serialization.internal. deserialize assigns decoder.beginStructure(serialDescriptor) straight to an app.util.CompositeDecoder local, and serialize does the same with encoder.beginStructure into a CompositeEncoder. ItemList, CurrentBookBody, ClientReport and GrammarListItem are getting the same treatment. In those files, beginStructure's result is wrapped by constructing the project's CompositeDecoder and CompositeEncoder around it, and the odd-package imports become the kotlinx ones. So I'll match that here instead of inventing a cast or a different adapter. Wrapping also keeps the element-reading loop and the calls like encodeNullableSerializableElement and endStructure as they are.

I'll leave O and PluginGeneratedSerialDescriptor on i6 in this file, since ItemList keeps those on i6 too. Those probably need a separate look. The encode path keeps its guard: the action element is written only when compositeEncoder.y(serialDescriptor) is true or action is non-null. A test should round-trip a response both with a null action and with a present action. It should also check that an unknown field index still raises UnknownFieldException, now the kotlinx type.